The code base is full of redundant conversions and casts. Examples include String.valueOf wrapped around values that are already strings, casts of ints to int, and casts of list elements that are already typed. These add noise, trigger lint warnings, and make the date and priority logic harder to read. The task is to strip them out across the app without changing any behaviour.

In SendMailThread, the export builds each due-date line by joining the day of month, the month name from tMonth, the year plus 1900, the weekday name from dayStrings and the formatted time. The weekday entry is already a String, so wrapping it in String.valueOf does nothing. The same pattern shows up for dayNames and weekDayNames in the task view and the list adapter. Elsewhere there are casts that have no effect, such as (int) on getSelectedItemPosition, a cast on records.get, and Integer.valueOf(...).intValue() where parseInt fits.

I drop only the wrapper and leave the other valueOf calls alone, because those really do convert numbers to text. One difference matters: if a dayStrings entry were null, String.valueOf would have written "null". Plain concatenation also writes "null" here, so nothing changes. That is not true for setText in the other files, where a null would behave differently. I assume the arrays are fully populated, but I should confirm that. A test should check that the exported line stays byte-for-byte the same for a fixed date.